The per-package locking around the package-info cache lookup in SideLoadManager and the "file://" prefix handling in requestCopyApk need reworking into a shorter form. Any such rework must still keep loads of the same package serialized and handle a missing uri.

Today the loader synchronizes on loadLocks itself, creates a per-name lock object only if none exists, and then synchronizes on that object while it checks packageInfoCache. The shorter form puts a fresh Object into loadLocks on every call and synchronizes on loadLocks.get(name). I have to be clear about what that form does. Each call replaces the entry, so two threads loading the same package can end up holding different monitors, and the cache check and reparse are no longer serialized. Whether the put and get are safe without the outer synchronized block depends on the map type of loadLocks, which still needs a look. A test that loads one package from two threads at once should show whether parsing happens twice.

In requestCopyApk, dropping the null guard means a null uri throws a NullPointerException on startsWith instead of passing through. Every caller needs checking to see whether it can pass null, and a test with a null uri should pin down what actually happens before this form is kept.